Several JSON protocol parsers use local variable names that mislead the reader. In the parser for Json_30060040_Dao_Jia, the array read from "products" is named as if it held banners. Other parsers have typos or generic names. Rename these locals to match what they hold, and keep behaviour unchanged, so that maintainers reading the parsing code are not misled.

In Json_30060040_Dao_Jia the parser reads the "products" array with optJSONArray into a local called bannerArr2. It loops over every inner array, filling goods1 from the first and merging the rest into goods2. The name suggests a second banner list, which hides what the loop actually walks over. I'll rename it productsArr everywhere it appears: the null check, the length bound and the optJSONArray(i) call. The comparisons and indexing stay exactly as they are. I'm not changing behaviour, so I'll leave alone the unchecked inner array, which is assumed non-null by the existing comment, even though it stands out.

The same cleanup applies elsewhere. JsonStructGoodsBrowse has imgsAt, which becomes imagesArray, and the misspelled sendTpye, which becomes sendType. In Json_51015_Hub_Post_Info, a JSONObject is called array and becomes dataObj. Other files probably need a look for similar names. Since only locals change, existing parsing tests should pass untouched. A useful test would pin down the goods1/goods2 split for input like [[a,b],[c],[d]].